Feedback reports include custom data from earlier feedback submissions in the same session. Keys passed to one openFeedbackActivity call remain in the shared map and show up in later reports. Each report should carry only the custom data passed to that particular call, so reports stay accurate.

FeedbackHelper is a singleton object that keeps one shared baseCustomData map for its whole lifetime. In openFeedbackActivity, activityCustomData is merged into that map with putAll, which only adds or overwrites keys, and nothing ever removes them. So if one call passes keys the next call doesn't, the stale values stay and get sent again. The existing comments even say this outright.

The simplest fix is to clear baseCustomData right before the putAll. Building a fresh local map per call would be cleaner, but other code in the object probably reads baseCustomData later in the flow, and that needs a look first. Clearing keeps the field and its existing readers intact. When activityCustomData is null, the map is now left empty instead of holding old entries, which is the intended behavior. Both comments need updating to say the map is cleared. A test should open feedback twice with different key sets and check that the second report contains only the second call's keys.